The password screen can crash when the stored masked mobile number contains "**" but not a full "****" sequence, for example "09**1234". The code checks only for "**" and then assumes the text splits around "****" into two parts, so reading the second part fails. The masked number should appear with its two parts swapped only when that split really gives two parts. Otherwise the screen should fall back to its other branch and keep working. This matters because users with such numbers cannot reach the password screen.

In two places, the resumable state machine and the password-panel setup, the code tests _mobileforshow.contains("**"). When that is true it goes on to handle the masked number. In the panel setup that means replacing "****" with "#", splitting on "#" with Regex.Split, and indexing _str[1] and _str[0] to build the hint with the two halves swapped. A value with "**" but no "****" gives a single-element array, so _str[1] throws. The state-machine branch probably does the same split in state 3.

The simplest fix is to make the guard match what the code after it needs. I will keep the contains("**") test and also require that Regex.Split("#", value.replace("****","#")) returns more than one element. If it does not, control goes to the existing else branch (state 5 in the state machine, the plain branch in the panel code). I am choosing not to change the check to contains("****"). The split can still return one element in some cases, for instance when "****" sits at the end and trailing empty parts are dropped, so checking the length is the direct condition. The split runs twice, but the cost is trivial. Both guards have to change together so the two paths stay consistent.

Edge cases: "****" at the start gives an empty first part, and the hint shows it as empty. A "#" already in the number would also affect the split, so that input needs a look. Tests should cover "09****1234", which should show swapped parts, plus "09**1234", "1234****", and a number with no asterisks. Each of the last three should take the fallback branch without an exception.